The search screens hide the search history view with a bare numeric visibility value. A reader has to remember which state that number means. The call should say plainly that the history view is hidden. This matters most in the clear-history branch of NewSearchOptions and its counterpart in SearchBookOptions.

In NewSearchOptions, the branch that clears the tags calls tagAdapter.setTags(-1, null) when the adapter exists. It then sets searchHistoryView on the BlActivityNewSearchBookBinding to visibility 8 and returns Unit.INSTANCE. The value 8 is Android's GONE, so the view is hidden and takes no layout space. Nothing here is broken. The literal just hides intent, and a reader could mistake it for INVISIBLE, which keeps the space.

I'll replace 8 with View.GONE and add the import of android.view.View. The constant has the same value, so behaviour is unchanged and only readability improves. SearchBookOptions has the same literal on BlActivitySearchBookBinding, so I'll make the same edit there to keep the two consistent. A useful test clears history on each screen and checks that searchHistoryView ends up GONE, not INVISIBLE.